The activity builds its ad requests with a single-letter builder method, `b(...)`, and checks whether the interstitial is ready with `interstitialAd.a()`. The tests do the same. These calls are hard to read and do not name the ads SDK's real API, so the intent is unclear. The code and tests should use the SDK's descriptive method names, and behavior should not change.

The activity passes a test-device id to `AdRequest.Builder` through `.b(...)` in two places: once when it loads the exit-dialog `AdView` and once when it loads the `InterstitialAd`. In the back-press path it guards `interstitialAd.show()` with `interstitialAd.a()`. It is unclear what those one-letter names stand for. Going by context, the builder call registers a test device and the guard asks whether the interstitial has finished loading. The SDK exposes these as `addTestDevice` and `isLoaded`, so I'm switching to those names. The alternative is keeping the short names and adding comments, but that leaves the code tied to names the SDK doesn't document, and comments can drift.

This is a rename only. The same `"YOUR_TEST_DEVICE_ID_1"` and `"YOUR_TEST_DEVICE_ID_2"` strings still go into the requests. The listeners and the surrounding try block stay as they are. The test that asserts the interstitial state before and after `back(mkof)` also calls `a()`, so it has to move to `isLoaded()` together with this file. Other files that call these short names on the ads types, and any stubs or shadows the tests rely on, probably need the same update, and I'll search for them. That test should keep pinning down the current behavior: the interstitial is loaded on launch, it is no longer loaded after back is pressed, the activity is finishing, and the exit dialog is not showing.